When a user opens a package history record in the package history screen, its detail sheet comes up. If the phone is turned sideways, or the screen is rebuilt for any other reason while the sheet is open, the sheet does not come back showing that record. It should reappear after the rebuild with exactly the same details as before. Users who rotate the device while reading a record should not lose what they were looking at.

PackageHistoryDetailFragment is a BottomSheetDialogFragment that gets its record, an AppUtils and an AppPref only through its constructor and keeps them in fields. When the system re-creates the fragment after a configuration change, it uses a no-argument constructor and restores only what is in the arguments. This fragment has no such constructor and keeps nothing in arguments, so the record is lost. PackageHistory is a plain holder that implements neither Parcelable nor Serializable, so as it stands it cannot go into a Bundle at all.

My plan is to make PackageHistory Serializable. That is the smallest step for a class with plain fields, and I would rather not write a Parcelable by hand. The existing constructor will also put the record into the arguments. I'll add an empty public constructor and read the record back in onCreate. The helpers are not worth serializing. When savedInstanceState is non-null, meaning the system re-created the sheet, I'll build a new AppUtils and a new AppPref from requireContext(). A freshly constructed sheet keeps the helpers it was given. Reading the record from the arguments every time keeps both paths the same.

The test in PackageHistoryTest registers one package and opens the history screen. It clicks the single list row and captures all text in the sheet, which should contain "C120". It then recreates the activity and checks that a different showing dialog, still containing tvRegistrationTime, has the identical text. Requiring a new dialog matters: it rules out passing just because the old sheet object is still the latest one.